The game screen's activity class is full of compiler and lint noise that hides real problems. Nearly every view lookup carries an explicit cast that is no longer needed. Item lookups on the player adapters are cast to String for no reason. The method that refreshes the header texts builds several strings it never uses. A local in the dice-scoring routine has a name that has nothing to do with the "same" string resource it holds. Please clean this up so the class builds without these warnings. The screen must look and behave exactly as it does now.

Right now the activity gets almost every widget with findViewById and then casts the result: to ViewGroup for the two play areas, TextView for the info and header lines, ListView for the mini list and the result list, Button for roll, accumulate, collect and return, and VideoView in the result dialog. The dialog lookups and the per-row lookup inside the player adapter's view code do the same. Since the platform's findViewById became generic and infers its type from the assignment, these casts are redundant. They only produce "redundant cast" warnings. Removing them changes no behaviour. It does depend on the project compiling against an SDK that has the generic signature, which I think is the case, but I will confirm the compileSdk setting before I rely on it.

Both item-click listeners cast the result of getItem on PlayerAdapter to String. PlayerAdapter is built over playerList, and the old code split each item on "+", so the adapter is probably typed on String and getItem already returns String. I need to check the adapter's generic parameter. If it were raw or typed on Object, dropping the cast would break the build, not tidy it. If it is String, the cast goes away.

In refreshTexts, round_count, str2 and score_str2 are computed and never read. The String.format calls on initialStep and score have no side effects, so I can delete all three. game2 is used only to put gameNumber into the headline. Concatenating gameNumber directly gives the same text for an int, so the temporary is pointless. If gameNumber turns out to be a boxed Integer, a null value would print "null" where Integer.toString would have failed on unboxing. It is almost certainly a primitive, but I will glance at the field declaration.

In the scoring routine, the local holding getString(R.string.same) is called virtuell. Anyone reading the combination messages ("3*[5] & 2… = 500*2" and the others) has to guess what that word means. Renaming it to same ties it to the resource it comes from. It appears in many branches: the 2000 and 4000 cases for ones, and the pair and triple cases for fives, sixes, fours, threes and twos. Every use has to be renamed, or the method will not compile. That compile check is the safety net, so I do not need to search by hand for a missed case. The message strings themselves keep the same parts in the same order.

I am deliberately not changing anything else. The anonymous listener classes could become lambdas. The duplicated message building could be factored out. The dead Integer.parseInt(user_runde) call in the adapter could go too. All of those affect structure or possible exceptions, not just warnings, and they belong in a separate change. The null check on miniListView followed by an unconditional setOnItemClickListener is a questionable pattern, but that is also outside a warning cleanup and I leave it alone.

There is no new logic here, so verification is mostly about the build and the screen staying the same. The module must compile with the redundant-cast and unused-variable warnings gone from this class. A UI check, or a small instrumented test if one exists, should confirm that the headline reads "Game N in Playgroup '…'" as before. It should also confirm that a scoring combination such as three fives plus a pair still shows the localized "same" word in its message. Opening the result dialog makes sure the untyped dialog lookups still resolve to the right widget types at runtime.